Some names in the audio stream server don't match what they hold. The local for the wrapped HTTP stream is called outputStream, but it is an input stream. EncodedStream's constructor parameter is called encoder, but it holds the handle returned by startEncoding, not the encoder. This makes the close logic easy to misread. Rename them to match.

In the method that builds a chunked response, I wrap the PipedInputStream in an EncodedStream. The local that holds it is named outputStream, even though EncodedStream extends InputStream and is the body NanoHTTPD reads from. Calling it encodedStream matches its type and what it does. Inside EncodedStream, the Closeable parameter is named encoder, but the value passed in is what encoder.startEncoding(outStream) returns, which is the running encoding for that stream. The close path then reads encoder.close(), which suggests it shuts down the shared encoder rather than just this session's encoding. Naming it encoding matches the local it comes from and makes that close call say what it really does.

This is only a rename. The order of closing and the AtomicBoolean guard against double close do not change. The parameter is private, so callers are probably unaffected, but the one constructor call should still be checked. Existing tests need no new assertions.